Loading transfer bills still relies on a second, duplicate user-id accessor and an old service method name, while the rest of the app is being moved to one user id source and the renamed API methods. It should follow the unified names.

Today `loadTransferBills` builds its request map with "userId" taken from `getUserId2()`. It then calls `service.getTransferBillList`. Other presenters are being moved to a single accessor: `SpStore.getUserId()`, or `userId` instead of `userId2`. Their service calls are being renamed, for example `queryBasketBuyManagement`. The duplicate accessor and the old name probably go away in that consolidation. If so, this presenter stops building. It could also end up sending a different user id from the other screens.

I switch to the inherited `userId` and call `service.transferBillList`. I do not reach for `SpStore.getUserId()` directly, because the base presenter already exposes the id. I still need to confirm that `userId` on `BaseApiPresenter` reads the same stored value. The other map keys stay as they are: tip, transferType, startTime and endTime. The error handling also stays: the view still gets code 0 and an empty string for a null message. A test should check that the request carries the current user's id and reaches the renamed endpoint.